The form2 observers and listeners, including the observer that picks the starting screen, do their null checks through a helper class named rl.k_2 whose purpose is unclear. Reading them is harder because of it, and it ties them to that helper. They should use the standard Kotlin runtime null and equality checks, with behaviour unchanged.

Right now Form2ScreenObserver.onChanged casts the value to FormLayoutInfo and checks the captured MutableLiveData and Form2ViewModel with k_2.f, labelled "$this_apply" and "this$0". It then sets the screen: a List screen when the appearance's showList is true, otherwise an Input screen at index 0 with null. Last, it calls updateNextButtonEnabled. The call shape and labels suggest k_2.f is a plain non-null parameter check, so I am swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That way the null checks only depend on the Kotlin stdlib. I keep the same labels and the same order, so the screen is still set before the button state is updated.

This is not a one-file fix. ValidationStateObserver, ModifiedPagesObserver and Form2ExitClickListener use k_2 the same way. In ModifiedPagesObserver, k_2.a becomes Intrinsics.areEqual. Those classes also reach into Form2ViewModel through mutableScreen, componentErrorMap and _access$createModifiedPages, so the view model has to expose those as JVM fields or a static accessor. A test should check that showList picks a List screen and otherwise an Input screen at index 0, and that the next-button state is refreshed after each layout change.